MyInformationFragment no longer builds. Several of its imports point at packages that do not resolve: the layout binding, the dependencies holder, the menu and recent-item adapters, the setTrue helper and LoginManager. The banner's list view is also reached through a property name that the binding no longer exposes. The My Information screen should compile again and behave as before, with the imports pointing at the classes the project actually provides now.

Right now the fragment imports databinding.FragmentMyInformationBinding, infodependency.MyInformationDependencies, menuadapter.MyInfoMenuAdapter, observables.setTrue, recentadapter.MyInfoMenuListAdapter and session.LoginManager. None of these resolve. The types still exist, but under other packages, and four of them under other names. The binding for fragment_my_information is WeldaTroBinding in app.binding2. It is gaining inflate and bind entry points tied to that layout, and a getItem accessor to go with setItem. The other replacements are mypage.tracking.MyPageEventHandler, myinfo.adbanner.AdBannerAdapter, product.detail.adapter.ProductListItemFactory, app.util3.setTrue and login.LoginManager. I could rename every use in the fragment body. Instead I'll import each renamed replacement with an alias set to the old name, so the body stays the same and the change stays small. The cost is that the aliases hide the real class names, so anyone reading the file has to check the import block.

Inside onViewCreated-style setup, binding.banner.recyclerView no longer exists. The banner's nested binding exposes the list as itemList, so recyclerView becomes binding.banner.itemList. It still receives the adapter and the spacing decoration. The aliased types must keep the members the fragment calls, and each one still needs a check: constructor arguments, the inflate signature, and LoginManager's API. A test should inflate the fragment and confirm three things: the pager and banner list get their adapters, the impression tag is set on the root, and login gating still works.